Several Kotlin files in the com.rallanex.saatlikhatirlat sources have out-of-order import lists. One example is the width import, which sits among androidx.compose.ui imports instead of with the other foundation.layout imports. Lint or formatter checks may flag this, and it makes diffs noisier. The imports should be in lexicographic order, with no change in behavior.

In this dialog file, androidx.compose.foundation.layout.width comes after androidx.compose.ui.unit.dp. That breaks the otherwise alphabetical import list, where it belongs right after Row and before the material3 imports. Related files have the same kind of slip: ColumnScope before Column, remember before mutableStateOf, and an androidx.lifecycle import placed ahead of the androidx.compose.ui.test imports. This is probably why an import-ordering check complains. I will move each misplaced import to its sorted position.

I am not adding or deleting any import, so the compile surface and runtime behavior do not change. I am only reordering, not reformatting whole files or adding a formatter config, because that keeps the change small and easy to review. No new test is needed. The existing build, along with the instrumented test that uses AndroidViewModelFactory, should still compile and pass. The lint or ktlint import-order check is the real guard against this happening again.